The readFrom methods in LiveRoomGameRankData and similar Jce structs call the input stream through an overloaded method named just `a`. It is hard to tell which call reads a string and which reads a primitive or a collection. They should use the stream's descriptive reader names so the field decoding is easy to read and maintain.

Right now LiveRoomGameRankData.readFrom decodes tags 0–4, 6 and 8–10 through overloads of `_is.a`. Primitives pass their current value as the fallback, for example `a(this.roomId, 0, false)`. The string field takes only a tag and the optional flag, as in `a(1, false)` for gameRoomId. The list and map go through `a((Object) cache_…, tag, false)` with a cast. Because every call is named `a`, the reader has to work out the overload from the arguments. The plan is to map each call onto a named equivalent. The string read becomes `readString(tag, false)`, and everything else becomes `read(…)` with the same arguments. Tags, the optional flags, the fallback values and the cache prototypes all stay the same.

The other structs (RoomGameRankNotice, GameResult, GroupGameResult, GameKafkaResult, CompetitionNotice) need the same renaming. JceInputStream itself presumably has to expose `read` and `readString` overloads that behave exactly like the old ones. That still needs a look. A round-trip test should confirm that every field, including the missing-tag defaults for gameRoomId and extData, decodes the same as before.